Switching playback quality or track has some rough edges. If no URL resolves, or the switch throws an IOException, the prepared next MediaPlayer is leaked. The swapped-in player forgets the looping setting. A resolution list that arrives late for a URL that is no longer playing can overwrite the current tracks. Switching should clean up after itself, keep looping, and ignore stale results.

In the track-switch method, a `nextPlayer` is created before the URL is checked. When `TextUtils.isEmpty(url)`, the method returns early and the player is never released. The IOException catch also only prints the stack trace, so that player is abandoned too, and nothing reaches the project's `Logger`. I'll call `nextPlayer.release()` on both paths and log the exception message under `logTag` with `Logger.error`. When preparation succeeds, the callback releases the old player, assigns `mp`, sets the surface, seeks and starts. It never applies `looping`, so a looping video stops looping after a quality change. I'll set `mediaPlayer.setLooping(looping)` before the seek.

The `loadResolutions` callback is asynchronous and currently fills `tracks` whenever the result is non-empty. If the user moves on to another URL before it returns, the old resolutions replace the current ones. Comparing `uri` with `MediaPlayerWrapper.this.url` and returning on mismatch fixes that. I'm assuming `url` is updated when a new source is set, which still needs a check. Tests should cover: the empty-URL path, with the player released; the prepare-failure path; looping kept after a switch; and a stale resolution callback that leaves `tracks` unchanged.